In the status style menu, clicking the close slot or choosing a colour or toggle closes or re-opens the inventory directly inside the click event handler. Bukkit does not allow an inventory to be opened or closed from within its own click event, so this misbehaves. Closing the menu and refreshing it after a style change should happen safely, just after the click has finished processing. Saving the style and respawning the hologram should still happen right away, and every menu click should still be cancelled.

Right now `StatusStyleMenuListener` handles the close slot, raw slot 35, by calling `player.closeInventory()` inside the `InventoryClickEvent` handler. After a style change it calls `StatusStyleMenu.open(data, hologram, player)` in the same way so the preview and toggle states update. Bukkit says an inventory must not be opened or closed during its own click event, because the event is still being handled against the open view. The clean fix is to defer both calls by one tick using the scheduler's `runTask`. `data.setStyle` and `hologram.show(player)` stay synchronous. They don't touch the open view, and the stored style and the hologram should update at once.

To schedule a task the listener needs a plugin reference. I'll take a `JavaPlugin` as a new first constructor argument and store it. The only construction site I know of is the registration in `PlayerStatusPlugin`, which needs to pass `this`. I'll also check whether anything else builds the listener. The click is still cancelled synchronously, so nothing can be taken while the deferred task waits. I'll update the class comment and the inline comments to say the rebuild happens on the next tick.

The listener tests have to advance a tick after a click before checking for the menu or the closing. The colour click and bold toggle tests should run a tick before looking at the stands and the menu contents. The close test should tick before it expects "Alex closes the menu" and a null open inventory. The cancellation and the saved values in status.yml can still be asserted straight after the click.